When the queue screen processes the first queued person for a branch, it currently deletes that branch's queue items and closes itself every time. It does this even when no confirmation screen was actually opened, for example when the person's data does not qualify. Queued work is lost silently and the user is thrown out of the screen. The queue should be cleared and the screen closed only when the follow-up confirmation was really launched. Separately, the missing-fields check treats a zero birth date or hire date as filled in. These should be reported as missing too.

Right now the method that takes the first entry from `listQueueItemsByGroup` wraps its work in a try/finally. It branches on `queueKind` (0 or 3) and, when its inner conditions hold, builds an intent carrying `INTENT_RV_MSG` and `INTENT_PARAMETERS` and calls `startActivity`. The finally block calls `deleteQueueItemsByBranch(companyBranchId, queueKind, false)` and then `finish()` no matter what happened. So if `queueKind` is neither 0 nor 3, if the inner check fails, or if an exception escapes, the whole group is wiped and the activity closes without anything being shown to the user.

I'll track whether a launch actually happened with a local boolean. I set it right after each `startActivity` call and make the delete and `finish()` in the finally conditional on it. I'm keeping the try/finally rather than moving the cleanup inline after each branch. That keeps a single cleanup site and still runs it if something throws after the activity starts. One consequence is that an exception thrown before the start leaves the queue intact. That seems preferable to dropping data, but the exception still propagates, so callers should probably be checked. If nothing starts, the activity stays open with the queue untouched. Whether that can make the same item get picked up repeatedly needs a look at where this method is called from.

The second problem is in the cursor-based validation that builds `fieldsSb`. `Birthdate` and `Hiredate` are only flagged when the column is null. These dates are probably stored as epoch millis, and some rows apparently carry 0 instead of null, which passes the check even though it is effectively empty. I'll extend both conditions to also treat `cursor.getLong(...) == 0` as missing, so "Ημ. Γέννησης" and "Ημ. πρόσληψης" get reported. The null check comes first, so `getLong` only runs on non-null values. The other fields keep their null-only checks. Zero is a legitimate value for things like `Childrennumber` or `Expyears`, so widening those would be wrong.

For tests, I want four cases pinned down. First, for each `queueKind` path where the launch conditions fail, the queue items remain and `finish()` is not called. Second, when the confirmation activity starts, the items are deleted and the activity finishes. Third, an employee row whose birth date or hire date is 0 produces the corresponding label in the missing-fields message. Fourth, a non-zero date does not produce that label, and a null date still does.